The picker header's generated binding maps its views through cryptic resource ids such as R.id.l5 and R.id.X1. Nobody can tell which view fills which slot, and the ids do not match the layout's real names. The bindings should use the actual, readable view ids so they are maintainable and match the layout.

Today PickerHeaderLayoutBinding fills its static sViewsWithIds table with ids like R.id.l5, R.id.X1, R.id.Y1, R.id.g5 and R.id.W4, mapped to slots 1 through 5. Those are the binds[] indexes the second constructor casts. Because the names are meaningless, I can't tell from the table which view lands where. The list binding has the same problem with R.id.o5, R.id.l3, BR.E, BR.v and a BindingAdapters.bindUris helper. I'm renaming those alongside this file to view_selected_media, rv_media, selectType, uris and DataBindingAdapter.replaceAll.

I'm keeping every slot number exactly as it is and only swapping each id for its readable counterpart. From context, the order is view_scroller, iv_scroller_bg, iv_scroller_indicator, view_bubble, tv_bubble. Renumbering would force matching changes to the constructor's casts, as the comment warns. I still need to confirm that the layout XML and R actually declare these names and that each slot's cast type matches its view. A test should inflate the header binding and check that each field is the expected, non-null view.